UserService.saveOrUpdate, delete and updatePswd are empty today: saving a user stores nothing, deleting leaves the account able to log in, and changing a password has no effect. They should work, and tests should pin the results. Saving keeps the user's data and the initials of the name as its spelling. Deleting keeps the record but stops the account from logging in or being found by exist. Changing a password makes the new one work and the old one fail. Without this, user administration does nothing.

The three methods have empty bodies. Register does real work: it sets defaults, hashes the password with SecureCoderUtil.sha1 and saves the user. So the test class covers only registration, the duplicate-account login refusal and exist. I plan to write saveOrUpdate as a merge that first sets the spell from PinYinUtil.getFirstSpell of the name. delete should set status to -1 and keep the row. updatePswd should store the sha1 of the new password. The sha1 call in register's try/catch then needs to be shared rather than copied.

In the test class the duplicate-account case checks the refusal message inline with assertThrows. Two new assertions need the same pattern, so I will pull out a small static helper that returns the refusal message for an account. saveOrUpdate does not hash, so the test has to pass a password already run through sha1; that call is why the test declares throws Exception. The save test should check that "李四" gives spell "ls". It should check that kind code "20" is refused with "会员账号不能登陆" and that status 0 with kind "10" is refused with "账户被冻结". I expect the login path to already produce those messages, but that still needs a look.

delete and updatePswd change a loaded entity without an explicit update, so they rely on the transaction flushing it. The tests will show whether that holds. For delete, getByAccountPswd should return null and exist should be false. That probably depends on both filtering out negative status, which I need to confirm. For updatePswd, the new password should log in as the same id and the old one should return null. The organ tests reuse this class's static register and userService, so both must stay static.